The codebase compares Build.VERSION.SDK_INT against bare API numbers such as 23 or 26, and passes bare numbers elsewhere. Readers have to remember which Android release each number means. Every version check should name its release, so the intent is clear and easier to review.

In NotificationHelper, the notification channel is created only when SDK_INT is at least 26. The FLAG_IMMUTABLE bit is ORed into the PendingIntent flags only when SDK_INT is at least 23. Both checks are correct, but the bare numbers hide that they mean Oreo and Marshmallow. I am switching them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have exactly the values 26 and 23, so the comparisons and the >= bound stay the same and runtime behaviour does not change. No new gating is needed, because the constants are compile-time values and do not have to exist on the device.

The same cleanup runs across the other classes. BaseApp's FileProvider check becomes N, and its StatService.setOn argument 16 becomes StatService.JAVA_EXCEPTION_LOG. WebView's checks become KITKAT and LOLLIPOP, and BaseActivity's @TargetApi becomes KITKAT. WebView's setMixedContentMode(1) also needs a named constant, and I should confirm that the one I pick has the value 1. I should confirm the same for JAVA_EXCEPTION_LOG and 16, since these two replacements are the only places where behaviour could silently move. Any test only needs to show that the notification still builds on both sides of each API boundary.